Login presenters disagree on where they read the "how was this login started" value that they pass to LoginManager. The switch-account captcha path, the account path and the third-party path read `dialog.getState().fromSwitch`. The verify-code and register paths read `dialog.getInstance().switchFlag`. LoginManager's success and failure handling should get the mode from a single place that belongs to the dialog, so every login path reports it the same way. The captcha-driven switch login should follow the other presenters.

In SwitchLoginCaptchaCallback, the login flow reaches LoginManager in three places: `onLoginFailed` when `AccountStorage.buildLoginRequest` throws a JSONException, `onLoginFailed` in `handleFail`, and `onLoginResult` in `onBusinessSuccess`. Each of them passes `presenter.view.dialog.getState().fromSwitch` as the mode argument. Other presenters read a different field, `getInstance().switchFlag`, for the same argument. The dialog now exposes the mode on its callback as `loginMode`, and the other presenters are moving to `getCallback().loginMode`. If this class stays on `getState()`, it depends on an accessor the rest no longer uses, and it risks passing a stale or different value.

The fix is to read `presenter.view.dialog.getCallback().loginMode` at all three call sites. I could cache the value in a local at the start of the captcha handling. I keep the direct read instead, to match how the sibling presenters do it. That way, if the mode changes on the callback before an async response comes back, the current value is still used. I leave everything else alone: the missing code-200 check, the `onError2` calls, and the captToken/verifyTicket joining.

I still need to check that the type of `loginMode` matches what `onLoginFailed` and `onLoginResult` now take. I also need to check that `getCallback()` cannot return null when a captcha completes after the dialog has been torn down. A test should confirm that the build-error, fail and success paths each pass the callback's `loginMode` through to LoginManager.